The download-progress callback in the invoice attachment fragment uses misleading names. The incoming value is called `status`, but it is the number of bytes downloaded so far. The computed fraction is called `sizes`, but it is a ratio of progress. Anyone reading this handler has to work out what each value means from the arithmetic. The callback should use names that say what each value is, and its comments and debug log should match. The fragment's behaviour must not change at all.

In `onDownloadProgress`, the parameter `status` is divided by a total. That total is read with `SPUtils.getLong` under the attachment id plus "download". So `status` has to be a byte count already downloaded, not a status. The quotient is stored in `sizes`, which is really a 0–1 fraction of completion. The comments and the `LogUtils.d` line repeat these names, so the misleading terms show up in three places. My plan is to rename the parameter to `downloaded` and the local to `progress`. I will rewrite the two comments and the log message to use those names, and change nothing else.

This has to stay a pure rename. The zero-total guard stays. When `total` is 0, the fraction stays 0 and `setProgress(100 - progress * 100)` gives 100, which matches what the comment already says. The inverted feeding also stays, where the bar receives the remaining share rather than the completed one. That may look odd, but fixing it would be a behaviour change outside this task. The comment's worked example (2500 of 10000 gives 0.25, so the bar gets 75) still holds under the new names.

Nothing outside this method should need edits. The parameter name is local to the override, and Java callers don't depend on parameter names. The interface declaring `onDownloadProgress` probably names it `status` too and could be aligned later, but that isn't required. The log tag and the Chinese prefix text stay as they are; only the interpolated variables change. A test, if written, would pin that a given downloaded/total pair still produces the same bar value, including the zero-total case.